The fake server keeps one global task account, so every user shares the same coins, cash, verification state, newbie tasks and histories. Logging in as a different user changes nothing. Each user should have their own task account instead. Then the task center, coin, withdraw, bank card and ID-verification screens show and change only the logged-in user's data. The authentication screen's photo should also be stored under a clearer, ID-card-specific field name.

Right now the authentication test reads and seeds state through `server.server().data().getAsJsonObject("task_account")`. That is one document at the root of the fake server's data, and it does not depend on who is logged in. The sibling tests for withdraw, coin exchange, bank cards, coins and the task center do the same. Some of them also use top-level lists like `task_newbie`, `task_coin_history` and `task_cash_history`. None of these tests log in, because the account was never tied to a user.

The server side probably needs to move `task_account` into each `me_users` record. The newbie tasks and the coin and cash histories would move with it as arrays (`newbie`, `coinHistory`, `cashHistory`), and the handlers would resolve them from the logged-in user. That still needs a look. For this test, I log in as user "1" in a `@Before` using `PhoneChangeTest.logInAs(server, "1")`, which other tests already have. Then `account()` reads through `byId("me_users", "1")`. I reuse that helper instead of writing a new login path per class, so every task test logs in the same way.

The ID-card photo field becomes `idCardPhotoUrl` instead of the generic `photoUrl`. It lives on the user record now, and a bare `photoUrl` there could be confused with an avatar. So the submit assertion and the rejected-state seed both switch to the new name, and the server side probably needs the same rename. The tests should pin down two things. Submission writes the status, name and photo onto user 1's own account. Seeding a rejected state on that account is what the screen shows. In the task center, a separate test logged in as "2" should confirm a second user starts from their own balance.